After the print options, the face-check steps in this flow no longer line up with the dialogs they listen to. The dismiss handling still reads the result and face-check dialogs' outcomes under names those dialogs no longer offer, and it hands the photo option dialog the wrong kind of item. The whole sequence needs to work again: menu notice, then network warning, then the user's photo pick, then the price step. Picking a photo should open its options for that exact photo. This matters because this path stands between choosing print settings and seeing a price.

Right now this listener switches on its kind. For a dismissed FaceCheckResultDialog, in both the first and second branch, it checks `menuNoticeNeeded`, then `networkFailed`, then `hasChoice`. It copies `choiceIndex` into `activity.selectedIndex`, and on `choiceAction` 1 it builds a PhotoOptionDialog from `printInfo.itemList.get(selectedIndex)` cast to PrintItem. In the face-check branch it sets `printInfo.isSelected`. It then opens the result dialog when `needsResult` is set, or the menu notice when `needsMenuNotice` is set.

The result dialog now exposes its outcome as `showMenuNotice`, `networkError`, `hasChoice`, `chosenIndex` and `choiceAction`. That dialog fills `chosenIndex` from the positions of `printInfo.itemList` entries, and it reads those entries as PhotoItem. So the items in the list are PhotoItem, and PrintItem is the container held as `printInfo`. The cast to PrintItem is wrong for what PhotoOptionDialog receives, and the old field names no longer resolve. The face-check dialog's flags are probably now `faceFound` and `faceFailed`. I still need to confirm this in FaceCheckDialog itself. `faceFound` takes the place of `needsResult` and leads to the result dialog. `faceFailed` takes the place of `needsMenuNotice` and leads to the menu notice.

I could put alias fields back on the dialogs so this file would not need edits. I'd rather not. The dialog is where the outcome is defined. ResultDialogDismissListener and the new SettingDismissListener already read `showMenuNotice`, `networkError` and `chosenIndex`, so two sets of names would only drift apart again. I'll rename the reads here, and I'll change the cast to PhotoItem, with the matching import. I'll leave the PrintItem import alone unless it turns out to be unused.

The behaviour has to stay exactly as it is. The order of checks is menu notice first, network error second, choice third, and otherwise the price step. A network error shows only the long toast and does not go on to the price step. `selectedIndex` must still be written before the option dialog is built, because the dialog and its dismiss handler read it. `chosenIndex` defaults to -1, but it is only read under `hasChoice`, where the dialog sets it from a real list position, so the `itemList.get` call stays in bounds. All of the existing menu notice messages stay unchanged: the first branch's text has no line break and the others have one. `isSelected` is still set before either face-check branch runs.

Other call sites that read the old field names, or that cast list items to PrintItem for PhotoOptionDialog, need the same fix. Anything else reading FaceCheckDialog's old flags does too. I'll search the project for `menuNoticeNeeded`, `networkFailed`, `choiceIndex`, `needsResult` and `needsMenuNotice` before I consider this done.

A test should check each case:
- With `showMenuNotice` set, dismissing the result dialog opens a MenuNoticeDialog, and the dismiss listener for that notice matches the branch it came from.
- With `networkError` set, it only toasts and no price step follows.
- With `hasChoice` and action 1, `selectedIndex` equals `chosenIndex`, and PhotoOptionDialog gets the PhotoItem at that position.
- When both notice and error are set, the notice wins.
- On the face-check dialog, `faceFound` opens the result dialog, `faceFailed` opens the notice, and `isSelected` is true in both cases.